The game job tests do not check that the enemy at (9,3) advances beside the unit at (13,3) and fights when the first turn ends. They also miss the star-key case where no ready unit can reach a cell. Both behaviours should be pinned so regressions show up.

After ending the turn, the test only checks that state reaches 7, the "ХОД 1" banner, and two unit fields. It says nothing about what the enemy did. The units array uses seven bytes per unit, so the enemy record starts at offset 147. I want to assert that its bytes at +2 and +3 are now 12 and 3, and that byte +5 is 1. I also want to assert that unit 3's byte 5 is 1, which probably marks the defender's side of the fight. I compare these as a three-byte array so one failure shows the whole position and flag.

At the end of the placement test I want the no-destination path. Inside run() I set the first byte of every non-empty unit record below offset 147 to 2, which I take to mean not ready; empty records stay 0. Pressing STAR should then show "НЕКУДА СТАВИТЬ", and FIRE should dismiss it back to state 0. This is test-only coverage; the game code should already handle both cases, and running the tests will confirm that.